TimelineRamCache builds its bucket and tracker maps through MapMaker calls with one-letter names (a, c, m) that say nothing about what they configure. The construction should read plainly, so a maintainer can see the initial capacity and concurrency level at a glance and confirm the map settings.

Right now the constructor builds both `buckets` and `trackers` with chains like `new MapMaker().a(128).c(4).m()`. From how they are used, `a` probably sets initial capacity, `c` concurrency level and `m` builds the map, but the single-letter names make that unclear. I want to switch to the descriptive builder methods: `initialCapacity`, `concurrencyLevel`, `makeMap`. The values stay as they are: 128 and 4 for `buckets`, 10 and 4 for `trackers`. So the maps are configured the same and behave the same, and the cache logic does not change.

This only compiles if MapMaker exposes those named methods. That class, and any other call sites that use the short names, still need a look and probably need the same rename in the same pass. Otherwise the build breaks, or half the code keeps the short names. A test only needs to check that the cache still constructs and stores entries. Beyond that there is nothing new to assert.